Today a device tracking status update can be lost. If the user changes tracking consent while the status request is in flight, a successful response clears the pending-sync state even though the server received the older value. The newer status then never gets sent. The server should always end up with the latest status.

Right now the sync reads `trackingStatus` inside the request builder lambda and puts it into the "devicestatus" parameter. After `sendRequest` returns, it clears "isTrackingStatusDirty" whenever `response.success` is true. Both reads happen at different moments against a property that can change in between. If the status flips after the request is built but before the flag is cleared, the flag is dropped while the server holds the stale value, and nothing retries. Only clearing the flag after a confirmed send was not enough on its own.

I'll capture the status once into a local before calling `sendRequest` and use that snapshot in the request parameters. I'll clear the dirty flag only if the request succeeded and `trackingStatus` still equals the snapshot. If they differ, the flag stays set and a later call sends the new value. That is what I'm relying on: the dirty flag staying set is what makes the sync retry. I prefer this over holding a lock across the network call, which would block status changes for the whole request.

One edge case: the status could change and change back during the request. The flag would then be cleared, but the server already has that value, so this is fine. A test should change the status while the request is pending and check that the flag stays dirty. A second test should check that an unchanged status with a successful request clears the flag.